The offline queue test only checks that the driver-came and trip-start logs survive when the invoice screen replays the queue on resume while offline. That leaves two gaps. First, if the replay silently moves entries into the route-log stages, or is still in flight when the check runs, the test would not notice. Second, nothing covers opening the invoice for an order id that was never stored locally. Users should see that screen open normally with an empty price, not crash or show a stale value. Both behaviours should be pinned by tests.

Right now the offline test submits a rating on the invoice screen and waits for one InvoiceCommentModel. It then waits until LogDriverCameModel and LogStartTripModel each hold exactly one row. The comment says nothing was lost, but "not lost" is not the same as "not moved". The invoice screen's resume replay could shift entries between queue stages, for example into LogRouteDriverCameModel or LogRouteInProcessModel, and the current assertion would still pass. It also doesn't wait for the replay's network attempts to settle, so it could pass before the replay has done anything.

I plan to first wait until the shared OkHttp client in UpdateData has no running calls, using its dispatcher's runningCallsCount. After that I assert that all four log tables (driver came, start trip, route driver came, route in process) each still hold exactly one entry. Waiting on the dispatcher is more direct than adding a sleep, and it reuses the client the replay actually goes through. Checking all four stages catches both loss and migration. The rest of the test stays as it is: network up, queue drains, and the server shows success with the rating comment.

Separately, I'm adding a test that opens InvoiceActivity through getStartIntent with an id that is not stored, 999999, and a fresh Trip. It asserts that price_tv shows an empty string, which pins that the screen tolerates a missing order instead of crashing or showing a leftover price. That needs imports for TextView and assertEquals. One subtlety is that the activity probably listens for order-manager updates. So the test must pause, stop and destroy it afterwards, or it could react to orders from other tests in the same run. Whether InvoiceActivity already handles the missing order without a production change still needs a look.